The news list fragment's pull-to-refresh and load-more get stuck. After one short page, load-more stays off even when a later refresh returns a full page. When the session has expired, the pull animation never finishes. A failed load-more skips a page on the next try. Refresh and paging should recover correctly in each of these cases.

On a successful refresh, the callback switches ptrFrame to Mode.REFRESH when fewer than 20 items come back. Nothing ever switches it back. So once the list is short, a later refresh that returns a full page still leaves load-more disabled. I will set Mode.BOTH in the else branch rather than resetting the mode somewhere else. That keeps the choice next to the size check and makes it follow each fresh result. The load-more success path probably needs the same check, and I still need to look at it.

In both othermsg callbacks (the logout and expired-token path), the user is logged out locally, but the pull animation never ends. The refresh one also never calls stopLoading. I will add refreshComplete to both and stopLoading to the refresh one. In the load-more fail callback, page has already been incremented before the request. I will decrement News_one_fragment.this.page there so the next try asks for the same page. A test should check the mode after a short refresh followed by a full one, that refreshComplete runs on othermsg, and that page is unchanged after a failed load-more.